The error-log export can report success even when writing to the file fails part-way, and the rows it has not saved may then be lost. It should report failure and leave those rows in place. Separately, the path cleanup strips "../" only once, so inputs such as "....//" still contain "../" afterwards. Every "../" should be gone.

In exportErrorLog, an IOException from ffstream.write only breaks out of the cursor loop. Execution then carries on as if the export had worked: the cursor is closed and the normal path runs, which probably removes the exported rows and returns true. The comment says only a FileNotFoundException makes the method return false, and that matches the current behaviour, but a disk-full or similar write error is just as much a failure. When a write fails, I want to close the cursor right there and return false, so that nothing after the loop runs and the rows stay for the next attempt. I will update the javadoc and drop the misleading comment. I still need to check that ffstream is closed on this early return, probably in a finally block. A test should force a write failure and assert that the method returns false and the row count is unchanged.

The path helper runs replaceAll once, inside an if. Because removing one "../" can bring two other pieces together, "....//" becomes "../" after a single pass. Turning the if into a while repeats the removal until no "../" is left. Each pass makes the string strictly shorter, so the loop always ends. Tests should cover nested input like "....//" and ordinary paths that must stay unchanged.